GetFollowerTest keeps its own private helper for reading a view's text and reads popup titles by calling popup() directly. popup() fails an assertion when no popup window exists yet, so a test that waits for a popup which appears only after the server answers cannot simply poll for it. Upcoming coin-purchase tests need the same polling and text helpers. I want one shared, null-tolerant way to read popup text across the app tests.

Today AppTest.popup() idles the main looper and asserts that getLatestPopupWindow() is non-null before returning the content view. GetFollowerTest reads titles with text(popup(), ViewIds.popupTitle), and its private text(View, int) casts the found view to TextView. Inside waitFor, as in the private-account case, an early call before any popup exists throws from assertNotNull instead of returning a non-matching value, so the wait probably never gets a chance to poll again. Buy-coin tests will wait the same way for the purchase failure title, so patching this file alone is not enough. I'll let popup() return null when there is no window, and add popupText(int) to AppTest, returning "" when there is none. That keeps waitFor conditions plain equals checks that are false until the popup arrives. The alternative of catching the assertion error around every waitFor lambda is noisier.

GetFollowerTest drops its private text helper, but it still calls text(main, ViewIds.coinCountText), and the buy-coin tests call text on an activity, so a shared text(View, int) probably needs to live in AppTest too. That still needs checking. Callers of popup() that relied on the assertion now get null, so clickPopupButton and any others need a look. One limit remains: getLatestPopupWindow() can return an earlier, dismissed popup, so "" only covers the case of no popup yet. Tests should pin down that a waiting test reads the title once it appears, and that direct reads after a synchronous popup still match.